The AppUtils helper names are inconsistent and sometimes misleading. Examples are arrayContains, showInfo, closeQuietlyOut, isEmpty, log, join and readTemplateResource. Callers across the app should use one clear, uniform set of names, so that the utility class is easier to discover and read. Behaviour must not change: the same dialogs, checks and address-field handling should result.

AppUtils is being renamed across the project. In this file three call sites are affected. One is the error dialog shown when a file cannot be read, which calls showInfo. The other two are in the field-copying logic, which calls arrayContains against PartnerConstants.ADDRESS_KEYS. One checks an "f_"-prefixed field name after stripping the prefix. The other checks each plain key in the fields map to decide the split flag. I point these at showInfoMessage and contains. The arguments stay as they are, so the Hungarian message text, the prefix stripping and the hasSplitField/split logic are untouched.

I could route the address checks through PartnerUtils.isAddressKey, since that helper wraps the same lookup. However, this file uses its own "f_" substring logic, and swapping it in goes beyond a pure rename. I keep the edit mechanical. The same rename has to land in PartnerUtils, StopTimerListener, DocumentFrame and the various closeQuietly callers. Any remaining uses of the old names still need a project-wide search, because the build should be the check. A test needs to confirm that the file-read error dialog, address-key detection and the split flag behave exactly as before.